BenefitFragment carries dead code. bindViews looks up a content layout and a total-price text view but never uses either, and the ID constants it reads from for them exist only to serve those lookups. I want this clutter cleaned up so the fragment's setup is easier to read and maintain, with no change in behaviour.

In bindViews, the fragment casts the result of findViewById(IdRes.contentLayout) to a LinearLayout called toWebViewBtn and the result of findViewById(IdRes.totalPriceText) to a TextView. Neither local is read afterwards. That makes the two lookups, the LinearLayout import, and the contentLayout and totalPriceText entries in IdRes all dead weight. I'll drop the lookups and the import, then the two constants. Before removing the constants I still need to search the project for any other reader. If one exists, those entries stay. Either way the R.id values and the layout XML can stay untouched.

While I'm in the fragment, I'll replace the "BenefitFragment fragment = this" captures with method references such as this::openRequestScreen and this::onExitConfirmed. The scroll-top lambda will call scrollToTop directly. Behaviour shouldn't change. A build plus a smoke test is enough: the screen inflates, the request button opens the request screen, and the empty-list dialog exits.